The tag-picker dialog in ScanRecordsActivity still relies on the old dialog-parameter holder and a custom margin layout-params helper. The rest of the app now configures dialogs through the AlertDialog.Builder that HttpResultHandler exposes as its payload. This screen should follow that same approach, so it keeps building and showing its dialog like the others.

Right now this screen builds each tag TextView with a MarginLayoutParamsCompat from the widgets package. It then writes the content view straight onto a DialogParams object, which it reaches by casting builder.dialogParams, before calling buildDialog(). Other call sites have already moved to casting HttpResultHandler.payload to AlertDialog.Builder and calling setView, setTitle and setItems on it. So this field-poking style no longer matches the handler. The DialogParams type is probably going away, and the dialogParams field name may not exist either.

I'll cast builder.payload to AlertDialog.Builder and call setView(view), and drop the DialogParams import. I'll also replace MarginLayoutParamsCompat with the plain ViewGroup.MarginLayoutParams, which takes the same two WRAP_CONTENT arguments, and drop the widgets import. The getWindow() null guard after buildDialog() stays as it is. Whether any other code still uses MarginLayoutParamsCompat needs a look. A test should show that the dialog displays the tag layout and that the tags keep their margins inside the FlexboxLayout.